The sweeper and fan "try" screens build the infrared code they send by casting the round entity's zip value to int before joining it with the key text. The zip value should already be an int, so this cast is redundant. It should go, while the sent code stays exactly the same, for example "3X".

At present the sweeper screen casts getZip() on the selected entry of mRoundListEntities to int. It then appends getKeyInfrared(), and the resulting string goes in the "code" parameter of the sendRound request. The fan screen does the same. The cast matters if getZip() returns something wider than int, or a char. I believe the zip is meant to be an int, and probably the entity's getter returns int, which makes the cast noise. I'll drop the cast at both call sites and reword the comments to say "int zip value". That is better than leaving a cast that suggests a conversion that isn't happening.

The one real risk is the getter's return type. If getZip() returned a double or float, removing the cast would change the output from "3X" to "3.0X", and the device would get a malformed code. So I need to confirm the entity returns int before relying on plain string concatenation. I also need to look for any other screens that build this code the same way. A test should pin down that zip 3 with key "X" sends "3X", and that zip 1 with key "A0" sends "1A0".